The voice/video chat dialog still imports ToastUtils from the old com.calvevik.date.toast package. It also calls RxPermissions through the cryptic single-letter method c. Other fragments across the app are moving to the single ToastUtils under com.calvevik.date.tools and to the library's readable request/requestEach names. This dialog should follow the same conventions so it keeps compiling against the consolidated utilities and is easier to read and maintain.

Today the dialog fragment imports com.calvevik.date.toast.ToastUtils and uses it, among other places, to show the no-network message. Its two call buttons ask for permissions with new RxPermissions(this).c(...). The video path asks for RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE, and the voice path asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. Each result feeds a Consumer<Boolean>, and the subscription goes into disposables.a(...). The name c says nothing about its purpose. Other fragments are being switched to com.calvevik.date.tools.ToastUtils and to request, so leaving this file on the old names would likely break the build or at least leave it inconsistent.

The fix is mechanical. I swap the import to the tools package and rename both c calls to request. The permission lists, the Boolean consumers and the network check stay exactly as they are. I keep disposables.a as it is. Other files use getDisposables().a alongside .add, so that container's API is not part of this work. I don't switch to requestEach here. This dialog only needs an all-granted Boolean, not per-permission Permission objects the way the seat request elsewhere does.

I still need to check that tools.ToastUtils exposes a static show(String) with the same behaviour, since that call is unchanged. A quick test should confirm both buttons still trigger the system prompt with the same permissions. A denial must still follow the existing false branch, and with no network only the toast appears and no prompt.